The collection screen test opens 我的收藏 and checks the first tab's items, but it never checks that the screen's title bar reads 我的收藏. A broken or missing title could ship unnoticed. The test should confirm the title a user sees, as other screen tests now do.

Right now the test in MineCollectionTest logs in with the test account and starts CollectionActivity as the My tab would. It then finds the first CollectionFragment, the one with docType 0, and waits until its view shows 晨钟 and 暮鼓. Nothing in it looks at the activity's own bar, so a wrong or empty title would still pass. The same gap runs across other screen tests: the calendar, lucky bag, circle detail and confess screens are each getting a title check too.

I am adding one assertion right after the activity is obtained: 我的收藏 must be in TestApp.texts(collections). It reads the whole activity's texts, not the fragment root, because the bar sits outside the fragment. No await is needed, on the assumption that the title is set when the screen is created and does not depend on loaded data; I should check that this holds. The check should only pin down that the text is present, not where it sits.